The splash screen restarts its flow every time it comes back to the foreground. A user who backgrounds the app during the splash and then returns can end up with the next screen opened twice. A user who leaves the splash before its delay ends can have a screen pop up afterwards. The splash should navigate at most once, and only while it is still alive.

Right now onStart calls startSplashFlow unconditionally. That resets startTime and runs the network check and the rest of the flow again. A trip to the background and back therefore queues a second navigation on top of the first. I'll guard the call with startTime == 0. startTime is already set at the top of the flow, so it serves as a "started" marker without a new field. Moving the call to onCreate is an alternative, but then the 2s minimum would be measured from creation rather than from the first visible start. The comment on the method also has to change to say it runs on the first start only.

The other leak is the delayed work posted on handler, which still fires after the activity is gone. I'll clear all of it with removeCallbacksAndMessages(null) in onDestroy, before calling super. Any other async callbacks in this class, such as the login result, probably still need a look to see whether they also navigate after destruction. Tests should pin down three things. A stop and start cycle produces exactly one navigation. Finishing the splash before the delay ends opens nothing. The first start still waits at least the minimum time.